Registering a new account and resetting a password on the register screen still send their requests with a plain http:// scheme. Both calls should go over HTTPS, so that account creation and password resets work reliably where cleartext traffic is refused or redirected.

In RegisterActivity, the submit path builds a params map with verifyCode and password, encodes it through ParamEncoder, and posts it with OkHttpUtils. When mResetPassword is false, it posts to the register.html endpoint with PhoneLoginActivity.LoginCallback. Otherwise it posts to resetPassword.html with an inline ResponseCallback<BaseResponse>. Both URLs are hard-coded with an http scheme. On devices or network setups that block cleartext traffic this probably makes the calls fail outright, and a redirect could drop the POST body.

The fix is to change the scheme to https on both literals and leave the host, paths, parameter encoding and callbacks alone. I could pull the base URL into a shared constant, but these are inline literals, and other activities may build their own URLs. Still, I should check the project for other http endpoints so the login screen and this one do not end up on different schemes. A test should check that both branches post to https URLs with an unchanged "param" body.